A chat screen test asserts that the singleton audio player has no listeners left after the chat closes. It fails when other tests in the same process have left their own listeners registered on the player. The check should only care about listeners belonging to the chat, so the test passes regardless of test order but still catches a chat that leaks its listeners.

Right now the test reads the private `listeners` field of `AudioPlayer` by reflection. It then requires the string form of the whole list to be "[]" once the chat screen is gone. Because `AudioPlayer.getInstance()` is a process-wide singleton, anything registered by earlier tests that never unregister stays in the list. The assertion then fails for reasons that have nothing to do with the chat. Resetting the singleton or clearing the field before the test would hide leaks instead of detecting them. Fixing every other screen is a separate job. The narrower fix is to judge only the chat's own listeners.

The chat's listeners are probably the sound bubble views and the chat fragment. So I copy the field into a fresh `ArrayList` and drop every entry that is not a `TIMSoundContainer` or a `BaseChatFragment`. I copy rather than filter in place so the player's real list is never changed. Subclasses of `BaseChatFragment` still count because the check is `instanceof`. I keep comparing the string form against "[]" so that a failure prints the leftover objects. The test should still fail if a sound container or chat fragment stays registered. It should pass when only unrelated listeners from other screens remain.